On the search screen, when the server reports a match but no call actually starts, the spinner keeps running and the start button never comes back. This happens when chat isn't logged in, or when the answer can't be used. The user is stuck and can't search again. Whenever no call starts, the screen should return to its ready state.

In `onResponse`, a match needs `getStatus()` true and `getUser_status()` equal to "1". After that, the code only calls `startCall(true, getUser_quick_block_id())` if `isLoggedInChat()` holds and an inner check passes. The no-match branch schedules the local video and restores the screen. But the two fall-through paths inside the match branch do nothing. The catch only prints the stack trace, and it runs on a null body, a null `user_status`, or a bad block id. In all three cases the progress view stays up and `linearStart` stays gone.

`onFailure` already does the "search failed, show start again" work, so I route every dead end to it rather than copying that restore code. I call it with a null throwable from the two else branches, and with the caught exception from the catch. That means `onFailure` must tolerate a null `Throwable`, which I still need to confirm. In the catch I also clear `SecurePreferences.BUSY`, since the user is probably marked busy somewhere before the call attempt and would otherwise stay unreachable.

A test should cover a match whose block id is "x" and a match while chat is logged out. In both, the start button should become visible again. An unreachable server should still hide the start button while the request is pending.